Across the codebase, many methods and constructors have parameters named `str`, `str2`, `i` and the like. The logging adapters, bridge call classes and listeners are hard to read because of this. Give these parameters meaningful names that match their role, with no change in behavior.

WxLogAdapter implements the opensdk ILog interface. Its d, e, i, v and w methods each take two Strings named str and str2 and pass them, in that order, to the matching Logger2 method along with a null third argument. Callers have to guess which string is the tag and which is the message. The order of the Logger2 calls tells me the first is the tag and the second the message, so I rename them to tag and msg. I apply the same idea to WcdbLogCallback's println, where the leading int becomes priority, and to the bridge call constructors, where each String parameter takes the name of the field it is assigned to.

The rename is purely local. Java does not bind overrides by parameter name, so the ILog contract is not affected. Argument order and the null third argument stay exactly as they are. Nothing calls these methods by parameter name, so no other code needs updating. There is no behavior to test beyond checking that the code still compiles and that each Logger2 level receives tag then msg unchanged.